Tag access through `reader.Actions.TagAccess` does not work today. Writing, reading back, locking and killing a tag, and access sequences, all come back as unsupported. Callers cannot do any of the following:

- program user memory
- set a tag's access or kill password
- lock a bank
- retire a tag with kill

These are core C1G2 operations, so each blocking call should now do what it says. When the reader rejects an access, the call should throw `OperationFailureException` with the reader's text, such as "Tag Memory Locked" or "Incorrect Password", so callers can tell a locked bank from a wrong password.

Every access entry point in `API3Wrapper` returns `API3ProtocolWrapper.Unsupported()` today. That covers `C1G2AccessOperation`, the sequence calls, `GetLastAccessResult` and `StopAccess`, so `writeWait`, `readWait`, `lockWait` and `killWait` all fail before anything reaches the reader. I am routing `C1G2AccessOperation` to a new `AccessOperation` in the protocol wrapper. It builds the reader command from the params, adds `.epc` when a tag ID is given, and reads back one access row per tag.

The access runs entirely inside the call, with no background operation. That makes `StopAccess` and `StopAccessSequence` trivially succeed rather than needing state to cancel. I considered reusing the inventory machinery that keeps an operation running and queues tag callbacks. A blocking access has to report its own error text to the caller, though, and that is simpler to do synchronously.

A sequence is kept as a list of operations. It is replayed by recursing into `AccessOperation` with one step per operation, using the block-write params when the step's code is block write. It stops at the first failure. Deinitialize can just reinitialize the list.

These tests need to pin down the observable contract end to end.

The first test covers a write and a kill:
- It writes two words "1234ABCD" at word offset 1 of user memory, then reads from offset 0 with a count of 6. The expected data is "00001234ABCD", which fixes that the write offset is not applied twice and that the untouched first word reads as zeros.
- It checks the op status is `ACCESS_SUCCESS`.
- It writes the kill password into the reserved bank at offset 0 on `EPC2` and kills with 0x77. A following `inventory()` must return only `EPC1` and `EPC3`.

The second test covers locking:
- It writes the access password at reserved offset 2 and locks user memory read-write with that password.
- It then writes to user memory three times, reusing the same `WriteAccessParams` object. The first write carries no password and must fail with "Tag Memory Locked". The second uses 0x12345678 and must fail with "Incorrect Password". The third uses the right password and must succeed, and reading two bytes back must give "ABCD".
- Asserting on `getStatusDescription()` ties the exception text to the reader's error. Each failing try block needs `fail()` so a silent success is caught, hence the new import.

One edge case is the shared params object. The password set for the second attempt carries over, so the third attempt has to set it explicitly. Another is that these tests depend on the `EPC1`–`EPC3` tag population and the `inventory()` helper that earlier tests in the class already use. Whether the kill leaves later tests in a clean state depends on per-test setup, which I still need to check.